Food plan data (eat items, avoid items, detail sections) is stored in a generic three-list challenge container whose accessors are named pending, active and completed. Readers of the plan code can't tell what each list holds. Plans should use a model whose names say what they contain.

Right now ChallengeManager.parsePlan builds a ChallengeLists and puts eat items into the pending list, avoid items into the active list, and the parsed sections into the completed list. FoodPlanFragment, FoodPlanListFragment and ParsersTest then read them back through getPending, getActive and getCompleted. The mapping works, but the names have nothing to do with food. Anyone touching this code has to remember which challenge-state name stands for which plan list. Renaming the accessors on ChallengeLists would break its real use for challenge state. So I'm adding a separate model with avoidItems, eatItems and sections. Its constructor starts each list empty and its getters return the live lists, the same way ChallengeLists behaves today.

The plan field, setPlan, getPlan and parsePlan's return type all move to the new type. In this landing fragment, onDetach clears the stored plan with a cast null, because setPlan is probably overloaded. That cast has to name the new type, or the call won't compile, and the import has to follow. Any other setPlan callers with a null cast need a look too. The parser test should check that the first eat entry, the avoid count, the three sections, and the first section's header title come through unchanged under the new accessors.